The refund list screen works, but its code is misleading. The request code that fetches refunds, the list's view holder class and the value passed into that holder all carry names that describe other things (a detail lookup, income, a project). Anyone reading or changing the refund page has to work out that these are really about refunds, and the holder's name invites mix-ups with the income screen. Please rename them so they describe refunds, following the usual constant style for the request code. The screen must behave exactly as it does now.

Right now the fragment fires one background request, keyed by a private int field `_getSRDetail` with the value 0x12. It is sent from three places: the pull-to-refresh listener, which first resets `pageNum` to 1; the load-more listener, which uses the `pageNum` that `onSuccess` has already advanced; and `onActivityCreated`, which also resets to page 1. `doInBackground` maps that code to `AxjkAction.queryRefund(pageNum)`, and `onSuccess` casts the result to `RefundResponse` and checks `getErrcode() == 0`. The list uses a nested `Adapter` over `RefundResponse.DataBean`, and its view holder is called `ViewHolderIncome`. That holder's `setData` takes a parameter named `project`.

None of these names fits what the code does. "SR detail", "income" and "project" probably came from other screens when this one was built. The logic is correct, but a reader has to trace types to see that the income holder inflates `R.layout.item_refund` and binds refund fields. A search for "Income" also lands here, which makes a real change to the income screen riskier. So this is a rename only, with no change in behaviour.

I'll name the request code `_GET_REFUND`, since it acts as a constant and upper case says so. I'll keep its value at 0x12, because `BaseFragment` dispatches on the int, so a new value buys nothing. I could also make the field static, or move request codes into a shared class, but that reaches past the naming problem. A private instance final field still behaves as a compile-time constant here, since `case` labels already accept it. The holder becomes `ViewHolderRefund`, which matches the layout and the data type, and the `setData` parameter becomes `refund`. I'm not touching the adapter's class name, because `Adapter` is already scoped inside the fragment and reads fine there.

All five uses of the request code have to change together: both listeners, `onActivityCreated`, and the `case` labels in `doInBackground` and `onSuccess`. If one is missed, the build breaks rather than failing quietly, which is reassuring. The holder's name appears in the adapter's generic parameter, in the return type of `onNewCreateViewHolder` and the parameter type of `onNewBindViewHolder`, in its own constructor and in the class declaration. Every reference to `project` inside `setData` changes too: the Glide load of the head image, nickname, create time, state, money, coach money and system money.

One thing still needs a look. `ViewHolderIncome` is `public static`, so in theory something outside this file could refer to `RefundFragment.ViewHolderIncome`. Its constructor is package-private, so outside use is unlikely, but I'll search the project before renaming. I'll also confirm that nothing else relies on the old field name, for example through reflection or a shared request-code lookup. Since the value doesn't change, any code that matches on 0x12 is unaffected.

Because behaviour shouldn't move at all, the checks are about sameness. The project must compile. The initial load and a refresh should both request page 1. Load-more should request whatever page `onSuccess` left in `pageNum`. A successful response should fill the list, and a non-zero errcode should still show `getMsg()`. In the rows, states 0, 1 and 2 should still produce 申请中, 已退款 and 已拒绝 followed by the amount and 元. Coach and platform amounts should still end in 元, and the head image should fall back to `ic_default_head` on error. A quick manual pass over the refund page is probably enough, alongside any existing UI test of that list.